Toast calls across the app's screens pass bare integers (0 or 1) as the duration argument to Toasty. Anyone reading these calls has to know what 0 and 1 mean, and the number could silently drift from the library's meaning. The calls should state their duration by name, and the short or long length each message shows for should stay exactly as it is today.

In PrincipalAbono, the navigation messages "Primer Registro", "Ultimo Registro" and "No hay Registro" all call Toasty.info with a literal 0 as the duration. In the other screens (ClienteComp, BuscarClienteHistorial, CambiarClave), the validation warnings pass a literal 1. The literal 0 stands for a short toast and 1 for a long one, but that is only implicit. I am replacing 0 with Toasty.LENGTH_SHORT and 1 with Toasty.LENGTH_LONG. I am not touching the messages, the icon flag or any of the branch logic, such as posicion == 1 and the cantidad > 0 check that tells an empty list apart from being on the last record.

The one thing to be careful about is that each mapping keeps its current length. Informational navigation toasts stay short and validation warnings stay long. I should also search the rest of the project for any other Toasty or Toast calls that still pass bare numbers, so the cleanup is consistent. There is no real behavior to test. A quick manual check is enough: step past the first and last records and confirm the toasts still appear with their usual durations.